Tapping a friend in the WeWe friends list opens a contact card, but it is not reliably that friend's card. The card is looked up by the wrong identifier, so it can show the wrong person or nothing at all. Tapping a friend should open the card of the phone contact behind that row. The contact-related screens also need automated coverage so that regressions like this get caught: the contact card's call, SMS invite, chat and call-log buttons; company and note editing; blacklisting; the friends list and invite; and customer service.

The item click listener in ContactWeweActivity builds an Intent for ContactOrCallDetailActivity with "come_page" set to 2, the row's name, and "id" taken from item.getId(). With "come_page" 2, the detail screen treats "id" as the phone contact id. The other path that opens this screen, where the test builds the card directly, passes the contact's id as an int. ContactItem also has getContactId(), and that is probably the field holding the phone contact's id. getId() probably returns some other identifier for the list row. Whenever the two differ, the card loads another contact or none.

The fix is to put (int) item.getContactId() into the "id" extra. The cast is needed because the detail activity reads "id" as an int, and an extra written as a long would not be found by an int read. I could change the detail activity to read a long instead. But other callers already send an int, and changing the reader would mean touching every caller. Keeping the int contract and fixing this one caller is the smaller change. Contact ids small enough to fit in an int seem a safe assumption for now. Beyond this listener, I should check whether other list screens pass getId() where they mean the contact id.

The main regression test for this bug is weweFriendsListedAndInvited. It creates Ann and Bob, gives only Bob's number a WeWe id through saveWeweId, logs in, and sets CONTACT_READ_CONTROL. It then waits until the list holds exactly one non-header row, Bob. Clicking that row has to produce an Intent whose int "id" equals Bob's contact id. Using Bob, the second contact, makes an accidental match with a row position less likely. The test also taps the invite button and checks that the web Intent has key "share_friend" and a param that starts with the logged-in WeWe id.

While I'm here, the card deserves coverage of its own. One test opens the card for a contact and reads the number row from the adapter. It then presses call (the result must be CallIndexActivity), call log (contactId must match), and invite (an ACTION_VIEW with the number as "address"). Chat has three states. Logged out, it should show an AlertDialog. Logged in but with no WeWe id for the number, it should show the detail_chat_notwewe toast. Once a WeWe id is saved, it should open ChattingActivity with that jid.

Editing company and note goes through ContactOtherEditActivity. The test types a value, taps finish, and checks that the editor finishes. After pause and resume, the card must show the new text. A second edit of the company has to arrive with has_content true and must replace the old value rather than add a second one.

Blacklisting first hits the login gate, which shows an AlertDialog. After login, the first attempt should toast "已加入黑名单 1 个号码" and the second "号码已在黑名单中", so the back end's duplicate handling is covered too. The customer service test checks the "账户不存在" toast when logged out. Logged in, it expects three agents, with the first named 技术支持. Tapping that agent opens chat with jid 90003 and the customer-service flag. The test also covers the hotline call and the KefuActivity card, where the signature comes from putContactInfo, chat uses 69705, and call log uses "10000000000". A small screen() helper compares short class names, or the action when the Intent has no component.